The bounding-box array that the picture-in-picture controller fills from a mask is named leftUpRightTop, and the working variables minY and maxY hold the opposite axis from the one their names suggest. The values are really the top row, the leftmost column, the row after the last opaque row, and the rightmost column. Anyone who reads the field or edits the scan is misled about which index holds what, and may make real layout mistakes. The names should describe what the values are. The computed values and the shared-array behaviour must not change.

getMaskBorder decodes the mask and scans its pixels. The outer index i is compared against mask.getHeight() - 1, so i walks rows. The inner index j is probably the column. Index 0 of the shared array gets the first row that has a pixel with alpha above 127. When the search ends, index 1 gets the smallest j and index 3 the largest. Index 2 gets i + 1 - zeroFillBitmap. That is the first transparent row after the area, or i + 1 when the last row still has opaque pixels. So the four slots are top, left, bottom, right. Yet the field is called leftUpRightTop, and the column extremes are called minY and maxY. Both names describe the wrong axis.

The fix is a pure rename. The field becomes topLeftBottomRight, and the locals become minX and maxX. I considered reordering the slots to match the old name instead, but any caller that indexes the array would then silently get different values. Renaming keeps every index meaning intact. I keep the initial value of the column minimum as the controller's height, as it is now, and correct the comment so it says "rather than the mask width". That initialisation looks questionable, but changing it would alter results, so it needs its own look and does not belong in a rename.

The field is public, so any other code that reads leftUpRightTop directly has to move to the new name. I still need to search the project for those uses. Callers that only use the returned array are unaffected. The method still returns the same shared instance. Later calls overwrite what earlier callers hold. If no pixel is counted, slots 1 to 3 keep the previous call's values. The comments must keep stating this accurately.

A test should use small masks with known opaque rectangles. It should assert that slot 0 is the top row, slot 1 the leftmost column, slot 2 the row after the last opaque row, and slot 3 the rightmost column. It should also cover an opaque region that touches the bottom edge, where slot 2 equals the row count, and check that the same array instance is returned.